Across the codebase, call sites that unpack a Pair or Triple read its public fields `first`, `second` and `third` directly. That breaks when the pair type exposes its components only through getters, or stops exposing them as fields. In DefaultRouteProgressEngine this affects the segment-and-distance lookup, the remaining time and distance, and the stop/progress pairing. All of these sites, here and in the other components that unpack pairs, should read components through the accessor form.

Right now DefaultRouteProgressEngine pulls values out of its Pair objects by field access. It reads `segmentAndDistance.first` and `.second` to get the current RouteSegment and its Distance. It reads `progress.first` and `.second` for the remaining Duration and the progress Distance. When walking upcoming stops, it reads `pair.first` and `pair.second` for the RouteStop and its RouteStopProgress. The code relies on those components being fields. The same pattern shows up in the warning engine, route merger, camera controller, MQTT client and map telemetry code, and Triple has the same pattern with `third`.

The fix is to use `getFirst()`, `getSecond()` and `getThird()` everywhere instead. I could add a small helper to destructure these pairs into typed locals, but that would be a bigger change and would touch the surrounding logic. Swapping only the access form keeps every cast (RouteSegment, Distance, Duration, RouteStop, RouteStopProgress) and every `.rawValue` read exactly as it is. The branching around `previousProgress`, the route length from the last RoutePoint, and the remaining-progress Pair all stay the same, so behaviour should be identical.

There are few edge cases. The casts still throw on unexpected types, as they do now. The getters should return the same objects the fields held, though I still need to check that the Pair class in use really defines these getters. The other files need the same edit, and I should grep the rest of the project for leftover `.first`/`.second`/`.third` field reads on Pair and Triple. A test should check that route progress returns the same remaining time, distance and per-stop progress as before, for a mid-route position, for one at or past the route's end, and for the case with no route stop state.